The portrait and photo camera cards refer to their drawable and view IDs through an unclear `R$drawable` / `R$id` form instead of the standard `R.drawable` / `R.id`. This is probably why the cards do not build as ordinary Android sources. They should use normal resource references so they compile and keep working.

Right now `PortraitCard` returns `R$drawable.camera_card_portrait_bg` from `getCardBackgroundResourceId()`. In `initialized()` it looks up `R$id.camera_card_portrait` and loads the icon from `R$drawable.camera_card_portrait_icon`. Standard sources normally reach resource IDs through the nested classes of `R` with dot syntax, so I'll switch every such reference to `R.drawable` and `R.id`. The identifiers stay the same, and so do the cast to `TinyCardView`, the touch listener and the bitmap assignment. I won't add a remapping layer or constants, because the plain form is what the build expects.

`PhotoCard` has the same pattern and gets the same treatment. Other card classes probably need a look too. The package's `R` must resolve, so that import still needs checking. A build that compiles these cards, plus a check that each card inflates its view and loads its background and icon, would pin it down.